In UserProfile, the serialization hooks use names that mislead readers. Both wrapFieldsSerialization and wrapFieldsDeserialization call their list argument "params", but it actually collects wrapper objects. In setFieldsDeserialization, the local variable holding each item polled from the queue is called "wrapper", yet it holds the field's plain value, which is then cast to String or Boolean. Anyone reading this order-sensitive code has to work out what each name really refers to. The names should say what the objects are. Behaviour, including the ordering and the null handling, must stay exactly the same.

Today wrapFieldsSerialization adds three wrappers to its list argument and then calls super: a StringWrapper for device_id, then BooleanWrappers for service_consumer and resource_contributor. wrapFieldsDeserialization adds three empty wrappers in the same order. setFieldsDeserialization polls the queue three times, casting each non-null result to String or Boolean. A null result leaves that field untouched. It then hands the rest of the queue to super. The comments stress that the order and the count of three have to match across all three methods. That makes readability matter here. Right now the names get in the way: "params" hides that the list holds wrappers, and "wrapper" in setFieldsDeserialization is plainly the unwrapped value, since it is cast directly to the field type.

I'll rename the list parameter to "wrappers" in both wrap methods and the polled local to "value". I'm choosing renames over restructuring, such as a helper that polls and casts, because the comments warn that reordering breaks every field. A pure rename keeps the sequence of adds and polls identical and leaves the existing comments accurate. Parameter names are not part of the override contract, so the superclass and any other subclasses need no change. The raw java.util.List type stays as it is. Tightening generics would be a separate change.

No behaviour should move. The same three wrappers go in the same order before super is called. The same three polls happen before super consumes the rest. Nulls are still skipped rather than written. A round-trip test still applies: serialize a UserProfile with known device_id, service_consumer and resource_contributor values, deserialize it, and check each field, plus one case with a null entry to confirm the prior value survives.